With Chartboost turned off in the config, the game crashes as soon as native code asks for a Chartboost interstitial or the "more apps" page, because those calls still go to an SDK object that was never created. On top of that, when the activity is relaunched from the launcher and finishes itself, it still goes on to start the downloader and every ad SDK, and its later teardown can trip over the missing Chartboost object. Applifier also runs in test mode in release builds. Turning an ad network off should be safe, finished launches should start nothing, and release builds should serve real Applifier ads.

The existing comment next to the Chartboost setup in onCreate says it plainly: cb stays null unless Chartboost is enabled, and every later use checks Config.s_enableChartBoost except requestCB, showCB and showCBMoreApps. Those three go straight to cb.cacheInterstitial, cb.showInterstitial and cb.showMoreApps, so with the flag off any call from native code is a null dereference. The fix is to give each of them the same early return on the flag that the rest of the class uses. I prefer the flag over a bare null check because it matches the comment and the other call sites, and the comment can then drop its list of exceptions.

The launcher check in onCreate calls finish() on a launcher MAIN intent, but as its comment says, onCreate keeps running to the end after that, so the downloader and the ad SDKs start in an activity that is already going away. I want to return right after finish() and update the comment to say onCreate stops there. That opens an edge case: Chartboost can be enabled while cb is still null, because the return happens before Chartboost.sharedChartboost(). onDestroy only checks the flag before cb.onDestroy(this), so it needs a cb != null check as well. Other teardown and lifecycle paths that touch objects created later in onCreate still need a look for the same problem.

For Applifier, ApplifierImpactTestStartActivity.onCreate turns on both debug and test mode for every build. Debug logging can stay on, but test mode should follow the activity's debug-build flag, s_isDebugBuild; I still need to check how that flag gets set before the Applifier onCreate runs, since a wrong value there would put release builds back in test mode or make debug builds show live ads.

The ads test setup should set s_enableChartBoost to true by default so the existing cases keep their meaning. A new test then turns it off, launches the main window, checks that AdColony can still fetch an ad and report it ready, calls requestCB and showCBMoreApps, and asserts that no exception is thrown and "MORE APPS SHOWED" is never logged. A test for the launcher path that shows onCreate stops early and onDestroy still gets through without cb would also be worth having.